On the device settings screen, the "restore default" text and the Bluetooth test row do nothing when tapped. Restore default should send the device its restore-defaults command. The Bluetooth test row should open the factory Bluetooth command test screen. Without this, support and factory staff cannot reset a light or run the command test from the app. A second problem: several views on this screen are reached through short, meaningless binding names, and some names do not match the views they hold. That makes the screen hard to wire correctly, so the names should describe the rows and switches they stand for.

In its click setup, SettingActivity wires the version row, the node row (`binding.k0`), the DMX switch (`binding.v0`) and the scheduled-task row (`binding.h0`). In the data setup it wires the booster switch (`binding.u0`). Nothing wires the restore-default text or the Bluetooth test row, so tapping them does nothing. That is the whole bug from the user's side: the views are laid out but never given listeners.

The naming problem is what makes this easy to get wrong. In BaseSettingBinding, several field names say nothing about their view, such as `k0`, `h0`, `u0`, `v0` and `view13`. Others have names that do not fit their type: `rlTempUnit` and `rlRotationDirection` are typed as ImageViews, and `llCb200b` is a RelativeLayout. There is also already a field called `rlScheduledTask`, yet the activity opens scheduled tasks from `h0`. Attaching a new listener by guessing from these names could easily hook the wrong row. So I am renaming the binding fields to match the views they actually hold, in BaseSettingBinding, in SettingBinding's tag clearing and in its visibility updates. Then I am updating SettingActivity to use `rlSetNode`, `swDmx`, `rlScheduledTask` and `swBooster`. I prefer this to adding the two listeners on top of the old names, because any later change to this screen would hit the same trap. The renames change no behaviour.

With the names fixed, the two missing listeners are set at the end of the click setup. The `tvDefault` listener points to `sendRestoreDefaultCommand` and the `rlSettingBlueTest` listener points to `openFactoryBlueTest`, both as method references taking the View. I still need to check that those handlers exist with that signature or write them. The restore handler should send through the same command path the other settings use. The test handler should start FactoryBlueTestActivity with whatever the screen needs, probably the current MAC from SettingViewModel.

Several edge cases need preserving. The `FROM_GL` extra still decides whether `rlSetNode` or `p0` is visible, and the comment there should name `rlSetNode`. The DMX reply path still clears TIME_OUT, hides `a0` and calls `swDmx.setChecked`. That call triggers the listener only when the state really changes, so a matching reply sends no new switch command. The booster switch is still restored from `RgbMainContrlFragment.isBooster` before its listener is attached, so restoring it sends no command. It still does nothing when `mInfinityDeviceList` is empty. For restore default, I need to decide what happens when no device is connected. It should probably not crash, and should not pretend to have succeeded.

Everything else that touches these fields has to move with the rename. That includes the generated-style SettingBinding, which clears tags and sets visibility by field name. It also includes any other activity, fragment or test that reaches into BaseSettingBinding by the old names. A project-wide search for the old identifiers is the check here. Whether the Bluetooth test row should be visible to every user, or only in some mode, still needs a look.

The tests should cover the behaviour, not the renames. Clicking `rlSettingBlueTest` under Robolectric should leave FactoryBlueTestActivity as the next started activity, checked through ShadowActivity. Clicking `tvDefault` should send the restore-default command. Depending on how it is sent, that can be checked through the BLE layer or the log. The existing settings tests should keep passing with the new field names. That confirms the node, DMX, scheduled-task and booster wiring still behaves as before.